The schedule test swipes the plan pager to the All plans page with its own hand-written sequence of touch events. The shared swipe helper only accepts a RecyclerView. It should also work on a ViewPager, so pager swipes go through the one helper and behave like row swipes.

Right now Views.swipeLeft takes a RecyclerView and a row. It asks the list to lay out again, checks that the row is reachable, and then drags from near the list's right edge (20 pixels in) at the row's vertical middle. Frames are drawn until the row's menu slides in. ScheduleJobsTest carries its own copy of that gesture for base_plan_viewpager: a DOWN 10 pixels from the right edge, ten MOVEs of 16 ms each, then an UP at x 0. That copy is easy to let drift from the helper. As far as I can tell, the helper's body only uses methods that any ViewGroup has, such as requestLayout, getWidth and dispatchTouchEvent, but I should check that nothing in it is specific to RecyclerView.

So I'll widen the parameter to ViewGroup and update the doc comment to mention paging. I don't want a second overload, because that would duplicate the gesture. The test then passes the pager and its first child. The y position comes from that child's top and height, which should be close to the pager's middle. The existing wait for getCurrentItem() == 1 should pin down that the swipe really lands on the second page. RecyclerView callers still compile unchanged.